The restart lambdas in this package, such as AlbumScreenLambda, still go through the app's own two-argument lambda interface and its own changed-flags helper. They should use the standard Kotlin function type and the Compose runtime's own flag update instead. Then they plug straight into the runtime's restart mechanism, and the project does not keep a parallel copy of that logic.

AlbumScreenLambda implements app.fn.Lambda2. Its invoke casts the composer argument, unboxes the Integer changed argument without using it, and builds the change mask by passing the captured flags with the low bit set to ComposeUtils.updateChangedFlags. One branch forwards to UiScreens.showAmbientCovers and the default branch to ScreensKt.NotesPanel. The need is to line these classes up with the real runtime types. So the class should implement kotlin.jvm.functions.Function2, and the mask should come from RecomposeScopeImplKt.updateChangedFlags. I keep the same flags | 1 argument so the value reaching the callees is built the same way. I could keep Lambda2 and only repoint the helper, but then the restart lambda still would not be the Function2 the runtime expects. Rewriting the bit logic inline would just copy runtime behaviour.

The same swap has to happen in TrackRowRestart, StageSpectrumRestart, SectionLambda, DelegateLambda and probably others. StageSpectrumRestart also moves to androidx.compose.runtime.Composer. Here I keep app.compose.Composer, so I still need to check that the cast matches what the runtime passes in. The unused intValue call should stay, since it still throws on a null argument. A test should check that each branch calls its target with the updated flags and returns Unit.INSTANCE.